Every streamed quote update currently goes to subscribers as "quote loaded" (what 3), and snapshot requests get what 3 on every answer too. Full quote pages treat what 3 as the cue to lay out their pages for the quote's type and open the account stream, so they redo that work on every tick. Stream subscribers also never get a plain value update (what 0). Subscribers should get what 3 once, when a quote first loads, and what 0 for every update after that, so pages set themselves up once and then just refresh values.

Right now the update callback takes the dispatcher's QuoteItem2, creates its QuoteData extra if it is missing, and fills it in. Snapshot handlers for the code are removed from the snapshots map and each gets what 3 and then what 0 before it is released from the registry. Stream handlers only get dispatcher.notifyHandlers(3). So what 3 means both "loaded" and "updated", and anything tied to it, like page layout and opening the account stream, runs on every streamed update.

The extra being null is already the sign that this is the quote's first answer, because it is created right there. I'll record that as a boolean before creating the extra and use it as the one gate: on the first answer, handlers get what 3 and then what 0. On later answers they get only what 0. This applies to snapshot handlers inside the loop and to the stream broadcast, which now always ends with notifyHandlers(0). I'd rather use this than keep a separate set of codes that have been announced, because the extra belongs to the item, and a fresh item with no extra is a real first load. The order of 3 before 0 matters, since the page has to lay out before it fills in values. Releasing and calling onRefresh when a handler is cancelled stay as they are. I'll update the class comment to match.

Handlers that used what 3 to refresh their values now have to handle what 0, so the message handlers in the quote pages still need a look. So does a handler that subscribes after the item already has its extra, because it will never see what 3. A test should check that the first update sends 3 then 0 to both stream and snapshot handlers, that a second update sends only 0, and that snapshot handlers are still released once.